The basket screens and the betslip storage still read basket state through getter-style calls such as BasketController.getFullBasket() and getVipBetType(), and LoginController.getFavoriteBetMap() and getBoughtItem(). The controllers should expose this state as plain Kotlin properties (fullBasket, vipBetType, favoriteBetMap, boughtItem), and every caller should move to them. This is a clean-up with no behaviour change. A null basket must still count as empty. The polling intervals, the VIP rules and the betslip JSON must stay exactly as they are.

The basket presenter reads the current basket through BasketController.getFullBasket() in several places. It opens the lite-cart dialog when the basket has exactly one item and FLAG_LITE_CART is on. It hands the cached basket to successCallback before the network refresh. It picks the poll interval: 10000 ms when no item is live or the basket is null or empty, otherwise 5000 ms. It skips the request for an empty basket but still calls doFinally. It maps fresh coefficients onto the stored items. After a VIP bet response it checks getVipBetType() against "3". The basket fragments and the betslip local source use the same getter style, as do the LoginController reads getFavoriteBetMap() and getBoughtItem().

What I want is for these to be read as properties, so Kotlin callers do not go through accessor functions. I will rename the call sites mechanically rather than keep thin getter functions beside the properties. Two access paths to the same state would let callers drift, and on the JVM a getFullBasket() function next to a fullBasket property would probably clash. I still need to check that the controllers actually declare these as properties with the same nullable types. Everything here depends on fullBasket staying a nullable map keyed by Long.

Nullability is the edge case I must keep intact. Every site keeps its safe calls and its fallbacks: `?: true`, `?: 0`, `?: listOf()`, `orEmpty()`, `emptyList()`, and isNullOrEmpty(). The BasketFragment resume check reads fullBasket twice, once in the null check and once with `!!`. Smart casts probably do not apply to a property on another object, so the `!!` stays. Because the value is read twice, it could in theory change between the two reads, just as it could with the getter. BetslipLocalSourceImpl shadows its betslip parameter inside the `let` block, and that stays as it is.

Other callers beyond the presenter, the two basket fragments and BetslipLocalSourceImpl probably exist, so I will search the project for any remaining getter calls. Tests should pin down that behaviour is unchanged:
- the poll interval for null, empty, all-non-live and mixed-live baskets;
- doFinally still being called for an empty basket;
- the single-item lite dialog condition;
- getBetslipOutcomesCount and isBetslipEmpty on a null basket;
- the "id_ev_id_pos" keys in betslipInJsonFormatWithoutItems;
- setNeedToSetupSystemType being triggered only when vipBetType is "3".